The department detail screen still builds its title bar with the old TitleBar type. The base fragment and the title bar factory are moving to the new title bar. Until this screen follows, it no longer fits that contract, and the customer module cannot build cleanly.

MyDepartmentDetailsFragment overrides onCreateTitleBar, declared to return TitleBar. It gets the bar from ServiceLocator's title bar factory through createTitleBar(getActivity()), sets the title from R.string.xwc_department_detail, and returns it. The same migration is running through the other fragments, such as the authorization screens and DepartmentSignListFragment. There the factory result is typed as TitleBar2, and that is probably what BaseViewFragment now expects from onCreateTitleBar. So the old import and return type here no longer line up with the override.

This screen only sets a title and has no right action. That makes the fix small: import TitleBar2, change the return type and the local variable, and keep the one-argument createTitleBar call and setTitle(String) as they are. Unlike the confirm or update screens, there is no rightButton to rename to rightAction. I should check that TitleBar2 still has setTitle taking a String. Then a compile, plus opening the screen to confirm the title appears, is the check that matters.